The article search screen misbehaves in three ways. The recommendation feed is attached to the wrong fragment manager and gets added again whenever the view is rebuilt. The empty-state feed appears when a later page comes back empty, even though earlier results are still listed. And a failed page load leaves the load-more footer stuck in its loading state. Search results and the empty state should stay consistent across these cases.

Right now `initView` creates an `EmptyRecommendFragment` and adds it to `R.id.frameEmptyRecommend1` through `getParentFragmentManager()`. That frame is part of this fragment's own layout, so the parent manager is the wrong owner. Its lifecycle is then tied to the host, not to this fragment. Nothing checks whether a fragment already sits in that frame, so each time the view is rebuilt, for example after a configuration change or restore, another copy is added. I want to switch to `getChildFragmentManager()` and add the fragment only when `findFragmentById(R.id.frameEmptyRecommend1)` returns null. This keeps the existing comment's promise that the feed is added once.

In the success callback, the empty-state decision looks only at `articles.getList()`. When page 2 or later comes back empty, the recommendations frame is shown and the recycler view is hidden, even though the adapter still holds earlier items. The decision should use `mAdapter.getData().isEmpty()`, which is why the comment needs to change too. This assumes the adapter has already been updated with this response before the check, so I still need to confirm the order in that block. In `_onError` the list and page are left alone, but the load-more module never gets a terminal state. Calling `loadMoreFail()` lets the user retry. Tests should cover three things: an empty later page keeps the list visible, an empty first page shows the feed, and recreating the view leaves exactly one feed fragment.